The `home.settingsOpen` flag is inverted. While the settings dialog is showing, Home sees false, and after the dialog closes it sees true. Anything in Home that checks whether settings are open gets the wrong answer. It should be true while the dialog is open and false after it is dismissed.

Right now setup, which runs when the dialog opens (right after prepareLayout(home)), sets home.settingsOpen to false. Then applySettings, just before dialog.dismiss(), sets it to true. The comments describe this as intended, but it is the reverse of what the name says. Any logic in Home keyed on it probably behaves as if settings were closed during editing and open afterwards, and anything gated on it is likely affected. I'll swap the two assignments so setup sets true and applySettings sets false, and rewrite both comments to match. I'm not adding a new flag or deriving the state from dialog.isShowing(), because that would mean touching Home's readers. Swapping the values keeps the field and its callers as they are.

I still need to check that closing through onBackPressed actually routes through applySettings. If some dismiss path skips it, the flag would stay true. The test should assert settingsOpen is true once the dialog is shown, and false after onBackPressed and idle.